Every place that needs the target of a session key, "GLOBAL" or a player UUID, pulls it out with its own inline split on ":". That is scattered across the session listener, the command, plugin startup and the session manager. The parsing should live in one spot, so that any future change to the key format only has to be made there.

Today each caller repeats key.split(":")[0]. PlayerSessionListener uses it on join to find the player's sessions and on quit to cancel their scheduled tasks. The command's list view, the startup restore of global scenarios, and SessionManager's resolveTargetId, stop, pause and resume do the same. If the key layout ever changes, any copy that is missed silently stops matching. I'll add one static helper on SessionManager that returns the target part of a key, and call it everywhere. A static method fits better than an instance method because the helper needs only the key string, not any SessionManager state.

Behaviour has to stay the same. The helper returns exactly split(":")[0], so a key without a colon still yields the whole key. A non-GLOBAL target still reaches UUID.fromString, which throws on a malformed value, just as it does now. A test should check that the helper gives "GLOBAL" for a global key and the UUID for a player key, and that join and quit still pick out only that player's sessions.